The enquete question writer passes a bare 4 as the conflict algorithm to insertWithOnConflict, and a comment has to explain that 4 means CONFLICT_IGNORE. Readers should see the intended conflict behaviour directly in the call, without decoding a magic number.

In FellowshipEnqueteWriter, the write updates the t_fellowship_enquete row matching fid and calls insertWithOnConflict only when update returns zero or less. The conflict argument is the literal 4, and the comment above it says that 4 is CONFLICT_IGNORE. The behaviour is right. The problem is readability: the meaning lives in a comment instead of the code, and a wrong digit would go unnoticed.

I'll pass SQLiteDatabase.CONFLICT_IGNORE by name. That should be the same value, so behaviour doesn't change, and I'll drop the "4 is CONFLICT_IGNORE" sentence since the call now says it. The rest of the comment stays: answer_result and answer_number survive the update. FellowshipEnqueteResultsWriter and NewsNotificationWriter use the same literal and explanatory comments, so I'll fix them the same way. In NewsNotificationWriter the comment about a -1 row id should name CONFLICT_IGNORE instead of "flag 4". A test can stay simple. Write a question once for a fid, then write it again. That should leave one row, with any stored answer_result and answer_number unchanged.